On newer Android versions the ringing broadcast can arrive more than once for a single call. Each copy stacks another caller overlay on the closed cover, and extra windows can be left behind. A ringing call should show exactly one overlay. The test should also confirm that an overlay still showing after the call is answered goes away once the cover opens.

Today showOverlay in the service inflates a new view and adds it to the window manager every time it runs. Nothing removes an overlay that is already there. A second ringing broadcast while the cover is closed therefore adds a second window. I plan to call removeOverlay at the start of showOverlay so the new overlay replaces the old one. Ignoring the repeated broadcast instead would risk keeping stale caller details if the number differs. When the call is answered, OFFHOOK only clears ringing, so an overlay already on screen stays until the cover opens.

The test needs to cover both behaviours. In the ringing test I send the ringing broadcast twice and still expect the single overlay to show "Anna" and the number. I also add a sequence: open the cover, ring, close the cover, answer with OFFHOOK. The overlay should still be there, and opening the cover with cover(9) should make overlay() return null.